When a moving-company request fails with an exception, the failure escapes the coroutine in MoveCompanyViewModel. A failed detail lookup should end quietly. A failed appraise-page load should still tell its observers, so the list can stop refreshing or loading more.

Both calls run the network request inside withContext(Dispatchers.IO) and then postValue the result. Nothing guards the request, so if it throws (a network error, a parse failure), the exception comes out of the launch in viewModelScope. It then goes to whatever handles uncaught exceptions in that scope, and the post never happens. The existing comment on the detail call already says observers get no response in that case. For the appraise list that matters: the UI is probably waiting on queryMoveCompanyAppraiseResult to end a pull-to-refresh or load-more spinner.

I'll wrap each withContext in try/catch. For the detail lookup I just return@launch and post nothing. For appraise I post a BaseResponse with code -1 and the exception message before returning, so the list can finish its state. I still need to check that the BaseResponse constructor takes (code, message) and that observers treat -1 as a failure rather than reading null data. A test should throw from the appraise call and assert that a -1 response is posted. It should also throw from the detail call and assert nothing is posted and nothing crashes.